The class in alnoNex.primeInner.basParent that the Java side uses to push events to the game engine has the unclear name deBord, and its static entry point is called nativeRais. Every caller reads awkwardly. That includes the Xiaomi full-screen interstitial listener, banner and loader callbacks, the policy and exit dialogs, and a message handler. Nobody can tell from a call site that it forwards an event name and an optional payload to the engine. Rename it so the bridge's purpose is clear. Behaviour must stay the same: the same events, with the same payloads, at the same moments.

Right now FullScreenAdListener calls deBord.nativeRais(StringCodec.decode(""), payload) in each interaction callback. For onAdShown, onAdClicked, onAdVideoComplete and onAdClosed the payload is null. For onAdRenderFail it is String.valueOf(code). After that call, each callback hands off to the manager: clearRetryPending, onLoadStarted, onScreenRegistered, verifyPassResult plus retryLoad, or resetRetryAndLoad. The code works. The problem is readability. Neither the class name nor the method name says that this is the Java-to-engine event channel.

I'm choosing a plain rename: the class becomes GameBridge and the method becomes sendToEngine, keeping the same package and the same two-argument signature. I considered wrapping it in a new helper and leaving deBord in place. That would leave two names for one channel, and the old one would linger at call sites. Any native side that binds to this class probably keys on its fully qualified name and method signature. So I still need to check whether the engine calls into the class or registers natives against it, and move those bindings too. Otherwise the rename will break at runtime rather than at compile time.

Every import and call site has to move together. That covers this listener, FullScreenInteractionListener, BannerLoadListener, FullScreenAdLoader, ViewBeanClickListener, ExitConfirmListener, ExitCallback, PolicyActivity.notifyNativeAccepted, MessageHandler, and whatever other files reference deBord. Arguments stay byte-for-byte identical. That includes the encoded event-name strings, the null payloads, the numeric code converted to a string, and the concatenated duration strings. Call ordering relative to the manager methods and logging stays put as well. Any keep rules that mention deBord also need updating.

A test should confirm two things. First, each FullScreenAdListener callback forwards exactly one event through sendToEngine with the same arguments as before, including null for the non-error callbacks and the stringified code for render failure. Second, the manager method still runs afterward. A build-level check that no reference to deBord remains catches stragglers.